In the friend blood-oxygen list fragment, the long-press and delete path names a blood-oxygen record `mHistoryGlu`, as if it were a glucose history entry. Someone reading how a selected oxygen reading gets confirmed and deleted is misled about what kind of object is passed around. The variable names in this path should reflect that they hold a `BloodOxygenObject`, in line with the naming cleanup going on in the sibling friend chart and list screens. Behaviour must not change at all.

Today `onItemLongClick` takes the `BloodOxyGenDatalist.BloodOxygenObject` at the clicked position and stores the position in `mlocation`. It then calls `showadddialog`, which closes any open dialog and builds a `CustomAlertDialog`. The positive button's listener calls `getRequestDelete`. That method shows a loading dialog, calls `PostJson.getDeleteBloodOxygenById` with the object's id, and records `itemId`. In all three places the object is called `mHistoryGlu`. The name looks carried over from the glucose screens, and the `m` prefix wrongly suggests a field when it is a local or a parameter.

I'll rename it to `oxygen` everywhere in this flow: the local in `onItemLongClick`, the final parameter of `showadddialog` captured by the anonymous click listener, and the parameter of `getRequestDelete`. The same name is being used for the loop variable in the oxygen chart fragment, so it stays consistent. I'm keeping the method names as they are, even though `showadddialog` is also a poor name. Renaming methods would widen the change and could touch other callers, which I'd have to check first. Keeping this to locals and parameters means the change cannot leak outside the file.

The parameter in `showadddialog` has to stay `final` because the inner listener captures it. Nothing else in the file should still use the old name in this path, and the compiler will catch any use I miss. No tests need to change, because the behaviour is identical. A quick manual check still helps: long-press an oxygen row, confirm, and see that the delete request goes out with that row's id and that `itemId` matches it.